Resource ids in the navigation drawer, and in other views and receivers, go through separate holder objects such as Drawables and StringIds instead of the generated R class. This extra layer can drift from the real resources and makes lookups inconsistent across the app. The drawer's divider and its open/close descriptions should refer to resources directly through R, with no change in behaviour.

Right now NavigationDrawerFragment gets its list divider from Drawables.divider through ResourcesCompat.getDrawable with the RecyclerView's theme. It also passes StringIds.navDrawerOpenDescription and StringIds.navDrawerCloseDescription to ActionBarDrawerToggle. Each holder object only repeats an id that R already has, so every new resource must be added in two places. I could keep the holders and keep them in sync, but that keeps the duplication, so I will switch each call to R.drawable.divider and R.string.navDrawerOpenDescription/navDrawerCloseDescription. Then I can drop the Drawables and StringIds imports.

This file already imports app.resourceids.R, while TransportationView, PrivacyView and NotificationBroadcastReceiver import de.elnovel.mvgfahrinfo.muenchen.R. I still need to check that the R used here really exposes drawable.divider and the two string entries. If it does not, I should use the package R instead. Once nothing references the holder objects any more, they can probably be removed, but I need to check that across the project first. A build will catch any unresolved name. A UI check should confirm that the divider still draws between menu rows and that the drawer toggle still announces the right open and close descriptions.